The screens that build their views by hand (the formula editor, password reset, forgot-password and feedback screens, among others) all find their child views through a shared helper whose class and method names are unclear: `c_2.h(id, view)`. Anyone reading these long chains of null checks cannot tell what the call does without opening the helper. Please give the helper and its method names that say what they do, and update every caller. The arguments, what it returns, and how each screen handles a missing view must not change.

Right now each of these activities inflates its layout, then looks up each required child with `c_2.h(id, view)` and casts the result to the expected widget type. `FormulaAddActivity` does this inside a labeled `missingId` block and breaks out as soon as a lookup gives null. `ForgetPassActivity`, `ResetPasswordActivity` and `FeedbackActivity` use deeply nested `if` statements instead. In every case `id` is set just before each lookup, so on failure it holds the id of the first missing child. Some lookups keep the result in a local variable for the binding. Others are presence checks only, such as the `LinearLayout` key rows and `titleLayout` in the formula screen.

Nothing is broken at runtime. The problem is that the call at the centre of all these checks has no meaningful name. `c_2` and `h` say nothing. Every call site treats a null result as "this child is not in the inflated hierarchy", so the helper probably searches the given view for the given id. A reader has to work that out, and it gets repeated dozens of times per screen. I want the call to read as what it is: `ViewLookup.findChildViewById(id, view)`.

I considered a few other options. One is wrapping the helper in a local method in `BaseActivity`. That would hide the unclear name in one place but leave the class itself unreadable for any other caller. Another is moving the helper out of `com.bumptech.glide` into a project package. That might be tidier, but it widens the change to package structure and imports beyond a rename. So I am renaming the class and method in place and keeping the `com.bumptech.glide` package and the `(id, view)` argument order. Each call site then changes only in the import and the call expression, which keeps the change easy to check.

The behaviour must stay exactly the same at every call site. That covers:
- every cast after the lookup;
- every null comparison;
- the order of lookups, and therefore which id is reported as missing first;
- the `ForgetPassActivity` cast of the root to `ConstraintLayout` partway through the chain, which can still throw `ClassCastException` before the later checks run.

I am only replacing the call expression, not rearranging control flow. The `missingId` label, the breaks, and the presence-only container checks in the formula screen stay as they are.

The helper class itself has to be renamed along with every file that imports it. These four activities are not the only users: other activities and probably some fragments or adapters also call it, and each of them still needs a look. The build will catch any call I miss, since the old name will no longer resolve. I also need to check for reflection, keep rules or string references to the old class name that the compiler would not catch. A rule in the shrinker configuration, if there is one, is the likeliest place.

For testing, compiling the project is the main guard against a missed caller. Beyond that, one test should pin the lookup itself: for an inflated layout it returns the matching child for an id that exists and null for one that does not. A second test on one of the hand-built bindings, ideally `FormulaAddActivity` with its long list of ids, should confirm that when a child is absent the failure still names the first missing id. That shows the rename did not disturb the order or the handling of the checks.